Changing a user's avatar has no test coverage. The profile model fetches an upload token, sends the image to Qiniu and then commits the profile, but nothing checks that the image bytes reach the upload service or that the saved avatar URL ends up on the user record. A regression could break avatar changes without any test failing. I want this flow exercised end to end against the local test backends, without network access.

Calling `HuiYuanModel.getToken` with a phone, name, sex, signature, birthday, local image path and key starts a chain of steps. It gets an upload token, uploads the file under the given key, and then commits the profile. Success shows up in `getCommitInfoSuccess`. The middle step talks to Qiniu's upload host, so a test cannot run it against the real service. I want the Qiniu client to go through its normal code path rather than being mocked. So I'll start a second `BackendServer` on port 80 and have the upload host resolve to it through the hosts mapping that the inline comment calls qiniu-hosts. Mocking the upload manager would skip exactly the part most likely to break.

The test logs in with `MineTesting.loggedIn()` and writes a three-byte temp file. It waits with `MineTesting.idleUntil` until the commit reports success. Then it asserts two things: the stub stored three bytes under "avatar-1.png", and user 1 in `TestBackend.store()` has its avatar set to the CDN-prefixed key. The server has to be stopped in a finally block so that port 80 is freed for other tests. Other pieces probably need work as well: the hosts mapping, the stub's file store and its `file` accessor, and the CDN base URL that the commit step uses.